DispatchFunction still works with the old types and entry point. It casts the composer to ComposerRef, stores its state as UiState, and for class id 0 calls ComposeEffects.Content. The surrounding code now passes a Composer and a composable block, and the screen is now WelcomeScreen. The dispatcher should line up with these so it compiles and renders the welcome screen.

DispatchFunction is a BinaryFunction that holds a NoArgAction context, a state and a classId. When invoked it casts the composer argument to ComposerRef. For classId 0 it calls ComposeEffects.Content, and for any other id it calls UiHelpers.RenderSection, passing changedFlags(49) or (55). Nearby code now works with Composer directly, and composable content is passed as a composable block. So the ComposerRef cast and the UiState field no longer match what callers and callees expect, and Content is no longer the welcome-screen entry point.

I'll change the field and constructor parameter to ComposableBlock, cast to Composer, and call ComposeEffects.WelcomeScreen for id 0. The flag values and the default branch stay as they are. I'm retyping in place rather than adding a wrapper that adapts the old types, since nothing else should still need ComposerRef or UiState here. I still need to check that every constructor call site passes a ComposableBlock, and that UiHelpers.RenderSection accepts the same argument types. A test should invoke both ids with a Composer and confirm each reaches the right target with the unchanged flags.